The PDF toolbar binder is out of step with the shared model-binding types. It is still written against an older binder interface and an older integer-key type. The properties class now declares page number and page count with the newer key type. The binder should fit the same contract as the other binders, so the toolbar keeps building and updating.

Today PdfToolbarBinder implements ViewBinder. Its bind method casts the model, view and key, then matches the changed key by identity. It keeps PAGE_NUMBER and PAGE_COUNT in locals typed IntModelKey. PdfToolbarProperties now declares both as ModelIntKey, so those assignments no longer type-check. Other binders, such as PaymentEntityBinder, are moving to a common ModelViewBinder interface, and this binder should match.

My plan is narrow. I switch the implemented interface to ModelViewBinder and retype the two locals to ModelIntKey. The binding logic stays as it is: the page number is not written while the label has focus, the page count goes to page_count_text, and unknown keys are ignored. I'd rather not widen the locals to plain ModelKey, because propertyModel.e needs the int-key type. I still need to check that ModelViewBinder declares the same three-Object bind signature, and that every place the binder gets registered accepts the new interface. Tests should pin down that a page-count change updates the count text, and that a page-number change leaves a focused label alone.